The screen drawing code casts the stage's batch to SpriteBatch before every begin, draw, setColor and end. Any other Batch implementation given to the stage would make these screens fail at runtime. Rendering should work with whatever Batch the stage supplies.

In LoadingScreen.draw, after super.draw(), when frame is above -1 the code casts stage.getBatch() to SpriteBatch and calls begin, a single draw and end on it. The draw picks one quarter of the strip texture with u from frame/4 to frame/4 + 0.25 and v from 0 to 1. None of these calls needs anything specific to SpriteBatch. The Batch interface already declares begin, end and a draw overload taking texture, position, size and u/v coordinates. So the cast adds nothing and only ties the screen to one implementation. I drop the cast, hold the result as a Batch, and import Batch in place of SpriteBatch.

The same cast pattern shows up elsewhere: BaseScreen's stage drawing, drawBackdrop and drawFade, plus PauseScreen, CountdownScreen, MedalScreen and TrackEditor. I change those together and remove SpriteBatch imports that are no longer used. Other files probably still need a check for leftover casts. Output should stay identical. A useful test is to render the loading screen with a non-SpriteBatch Batch and confirm no ClassCastException is thrown.